The native-ad close dialog in DlgNativeADClose builds its layout from the wrong resources. It inflates a style ID as if it were a layout, and it looks up a layout ID as if it were a view ID. So the exit-ad dialog cannot show its ad content. Its width setup also relies on a pixel helper that no longer matches EditorUtil. The dialog should inflate its proper layout, place the native ad view in its container, and keep its fixed 450 dp width.

Right now the dialog inflates R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Title_Inverse as its layout. It then calls findViewById with R.layout.notification_template_part_time to get the RelativeLayout that receives nativeAdView. Neither is the right resource kind. The inflate will fail or yield nothing usable, and the container lookup will probably return null, so addView throws. The fix is to inflate R.layout.dlg_ad_close and find R.id.ad_container inside it. I'm assuming those resources exist and that the container is a RelativeLayout; that still needs a check. The closeButton lookup through the fully qualified com.veltazo.office.reader.team.R.id.closeButton stays as it is. The same style-as-layout mistake appears in UiBanner's setLayout, which is being fixed alongside.

For the width, EditorUtil exposes dipToPx returning a float. I'll cast that result to int instead of calling dipToPixel. The cast truncates rather than rounds, which is fine for a 450 dp width. A test should open the close dialog with a loaded native ad. It should confirm the ad view lands inside the container, the close button is found, and the window width equals the pixel conversion of 450 dp.